The GraphQL response adapters, LoanSummaryAdapter among them, currently import their adapter and JSON types from assorted short, unclear packages. One of them is an odd type name, h_2, taken from a datastore protobuf package. These imports should point at the real Apollo Kotlin 3 runtime API, so the adapters compile against the library the app actually ships with and stay readable and maintainable.

Right now LoanSummaryAdapter pulls Adapter, Adapters, CustomScalarAdapters and NullableAdapter from a bare "api" package, and JsonReader and JsonWriter from "json". In toJson it stores Adapters.StringAdapter and Adapters.DoubleAdapter in locals typed as h_2, which comes from androidx.datastore.preferences.protobuf. That type has nothing to do with these adapters. I want every import to point at com.apollographql.apollo3.api and its json subpackage. The two locals can then be typed plainly as Adapter, the interface the class already implements, and the protobuf import can be dropped entirely. NullableAdapter stays as the type of Adapters.NullableStringAdapter. The calls themselves (writer.name, toJson with customScalarAdapters, and Double.valueOf for creditAmount and serviceFee) keep their behaviour. The same stringAdapter local is still reused, and doubleAdapter still serves both creditAmount and serviceFee.

The same cleanup belongs in the sibling adapters. SaleOrderAdapter, OrderItemAdapter and CatalogProductAdapter also need Apollo's capitalized constants (StringAdapter, DoubleAdapter, IntAdapter), and CatalogProductAdapter needs the fromJson name instead of read. They need explicit NullableAdapter, ListAdapter and ObjectAdapter construction in place of the old nullable and list helpers and ExecutionResult. Other adapters probably need the same sweep. A test should round-trip a LoanSummary node through toJson and back. It should check that id, creditAmount and serviceFee serialize correctly, and that a null saleOrderNumber is written as JSON null.